On the confirm-order screen, the submit button can get stuck. Tapping it while something must first be fixed leaves it dead for good. This happens when the course price has not loaded, when a mailed course has no delivery address, or when the chosen Alipay or WeChat app is not installed. The user sees the tip, fixes the problem, and then cannot submit. A common case is adding the missing address and coming back to the page. After any such tip, the button should accept taps again.

The submit click handler disables tv_submit_order at once so that repeated taps cannot create duplicate orders. Its comment says the button is re-enabled on create-order failure, on network error, and after payment detection succeeds. The order-building code also returns early in other places. If mPriceBean is null it shows 课程异常，请稍后再试. If mHasDataPost is set and mAddressId is empty or "0" it shows 没有地址. In the payment branch, it only toasts 请先安装支付宝 or 请安装微信 when the app check fails. None of these paths restores clickability, so the button stays dead.

I could move the disabling later, to the point where the request actually goes out. But the disable is meant to guard the whole tap from the first moment, and the order-building code probably spans more than one step. So I'll leave it where it is and call setClickable(true) right before each early tip instead. That mirrors the existing failure paths. I'll also update the handler's comment so it lists these cases. Other early returns in that method, if there are any, still need a look. The isIntentClass branch skips the price and address checks entirely.

A test should use real touch events, because performClick ignores clickability and would pass anyway. The test sets up a mailed course with an empty address list, taps submit, and expects the 没有地址 toast. It then adds an address, brings the activity back through restart and resume with the server now returning address 11, and taps again. It should see /app/create/pay/order posted with addressId "11".